The zoom toolbar code, like code elsewhere in the studio, has casts that do nothing. Examples are a (double) cast on a double literal and casts of curDrawingPane to DrawingPanel before calling setDrawingSize and setCurrentZoomFactor. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. They should go, and zoom behaviour should stay exactly the same.

In ZoomToolbar, the zoom handler parses the typed value and scales it from percent with a multiply by 0.01. It then builds a Dimension from curDrawingPane's default size and passes it to setDrawingSize. Later it passes the selected label to setCurrentZoomFactor. The 0.01 literal is already a double, so its cast changes nothing. Both calls cast curDrawingPane to DrawingPanel. That is only redundant if the field is declared as DrawingPanel, or as a type that declares both methods, and I need to confirm the declaration before dropping those casts. If the field has some other type, removing the cast would not compile. I am not adding an interface or changing the field type. The cleanup is about dropping noise, not reshaping the API.

The same kind of cleanup applies in StudioFrame and DrawingPanel. There, typed iterators and map lookups already return the right type, and one ConnectionEdge cast is doubled. No runtime behaviour should change, so a clean compile with fewer redundant-cast warnings is the main check. A test could confirm that typing "125" still scales the drawing size by 1.25 and selects "125%".